The Maps tab's tests check stations, the layers chosen in the picker, warnings, cyclones and station selection. Much of what users touch on that screen is still never exercised. That includes an Aeris layer's tile frames, the satellite clouds layer, the opacity slider, the current-location box, the copyright popup and its provider links, and the picker's Air Quality, Al Bahar and Earthquake cards that open outside pages. A regression in any of these would go unnoticed. The tab needs test coverage of these paths as a user reaches them. The station count check also has to match what the map actually shows now.

Today the Maps tab test opens the tab through MainActivity and reads features out of the map style's sources. It checks that the station source holds Abu Dhabi and a second station with their values, that layers from the picker appear, that warnings and cyclones draw, and that tapping a station toggles its selected property. That assertion expects two stations. With the fixture data as it now stands the source holds three, so the count has to become 3. The checks on the first two stations' names and values can stay as they are.

What is missing is everything past the basic layers. An Aeris layer such as "Global clouds" builds its tile URL from the Aeris time the server reports, and its legend follows the layer name. The plain "Clouds" layer takes its tiles from the satellite time steps. The opacity seek bar should set raster-opacity on the active raster layer. The current-location checkbox adds a marker source and removes it again. The info and copyright buttons open popup windows, and the copyright list's rows open provider pages. The picker's three cards return a result that MainActivity turns into a browser intent. None of this is pinned down, so a broken URL template or a dropped click handler would pass silently.

I want to drive all of this through the real UI rather than calling internal methods, because the bugs I care about sit in the wiring. I'll choose a layer, wait for the source "map-tile-aries-1" to appear, and compare its tile URL exactly against the token, the satellite product and the 20240501100000 frame stamp. For clouds I only check that the URL starts with the satellite_global path for 20240501_1000, since a suffix may follow. The opacity check reads the layer property after setProgress(40) and expects 0.4f. For the cards I rely on openPicker and pickerIntent, which the class already has or needs. I click each card, feed the picker's result code and intent back into main with receiveResult, and then read the next started activity's data string.

Several things are asynchronous or environmental, and they shape the test. Sources appear only after network responses, so every check for a new source goes through AppTestSupport.waitUntil. The popups show after a short delay, which is why I let 300 ms pass before reading getLatestPopupWindow from the application's shadow. The location path needs both fine and coarse permissions granted and a simulated GPS fix on the LocationManager shadow before the checkbox is clicked. Otherwise no marker is ever drawn. Unchecking should remove the marker source synchronously, so there I assert null directly without waiting. In the copyright popup the clickable element is the RecyclerView row, not the text, so I walk up from the "meteoblue" text view until its parent is the RecyclerView and click that.

Beyond this test, the stub server probably has to serve the Aeris time, the satellite time steps, the card URLs and the third station. Those data changes live elsewhere and still need a look to confirm they match what I assert. The neighbouring test classes are moving their teardown to AppTestSupport.endProcess. This class should end each test the same way, so that Koin and the map settings start fresh.

The test should pin down several things: the exact Aeris tile URL and the layer type "ARIES_TILES_ID", the clouds URL prefix, and the 0.4 opacity mapping. It should also check that the info popup exists, that the marker source appears and disappears, that meteoblue opens its homepage, and that each card opens its configured page in order.